Screens across the app call date helpers on DateUtils that do not exist yet: formatting a day or timestamp, parsing text to a Date or to milliseconds, turning a day into its month, getting the day a number of days before today, checking the promotion period, and telling whether something happens for the first time today. The code cannot build without them. Callers need these names on DateUtils, with predictable results on bad input (no crash where a fallback makes sense) and the day format the server uses.

Today the DateUtils companion only has the promotion-period check, isInPromotionPeriod, and whatever sits below it. Callers in the project expect a wider set of helpers under several names. Some names mean the same thing: dateToStr and formatDate, parseToMillis and parseMillis, getDateByOffset, beforeAfterDate and offsetDate. So I plan one real implementation per operation and make the other names thin aliases. That keeps the behaviour the same whichever name a caller uses.

I build a fresh SimpleDateFormat on every call through a small private formatter helper. A shared static instance is the obvious shortcut, but SimpleDateFormat keeps state, and these helpers may run off the main thread, so a new instance per call avoids trouble for little cost. parseDate is strict in its contract: it throws ParseException when the text does not match, and it treats null as empty text so the same exception comes out. parseMillis wraps it and returns 0 on failure. getYMSDate reads a day and gives back yyyy-MM. Because parse only reads the front of the text, a value with a time after the day also works. When the text is not a date, it returns the text itself, or "" for null. offsetDate subtracts days from today, so a positive count means the past. isNowBoolean simply delegates to isInPromotionPeriod.

For isNewDay and isFirstLoad I keep the Context parameter that callers pass, but I don't need it. I store today's yyyy-MM-dd in blankj SPUtils under a key prefixed with "date_utils_". The first call on a given day writes the value and returns true, and later calls that day return false. Each of the two checks has its own key, so one never uses up the other. Whether the app initialises blankj Utils before these are called still needs a look.

Tests should pin down several things. parseMillis returns 0 for garbage and for null. parseDate throws for a mismatch. getYMSDate turns "2024-05-17" into "2024-05" and hands back non-date text unchanged. offsetDate(1, "yyyy-MM-dd") gives yesterday. The first-of-day checks return true and then false on the same day, and they stay independent of each other.